UI tests that start the app through the shared start helper can lose the screen they open right after start-up. The track list's first-open work finishes later and clears the first-open flag, which rebuilds the navigation and drops that screen. Tests need the helper to hand back an app that has settled, so they stay reliable without each repeating the wait.

Today startApp() resets state, launches MainActivity, taps "我已阅读并同意" and returns as soon as "搜索" appears. The track list is visible by then, but its first-open work may still be running. Once that work finishes it clears the first-open flag, and that rebuilds the navigation, so anything a test opened in the meantime is thrown away. StartTest already covers this for itself: after startApp() it polls the DataStore file under filesDir, datastore/settings.preferences_pb, until it exists and "is_first_open" shows up in the text read as ISO_8859_1. Reading the file directly avoids a DataStore read racing the app's write.

I'll move that wait into startApp() so every caller gets it. It needs the application Context from ApplicationProvider, not MyApplication, because the helper only needs filesDir. StartTest then drops its own wait and the imports it no longer uses, keeping a short comment that startApp() covers it. Its second launch still checks that the agreement screen is skipped. A test should open a screen right after startApp() and check that the screen is still there afterwards.